In the app-start Robolectric test, the start method names TimeUnit and ViewGroup by their fully qualified package paths inline, unlike every other type in the file, which is imported. This makes the banner lookup line long and hard to read. The code should use the ordinary short names, with the same behaviour.

The start test in AppStart launches the activity and idles the main looper for 200 milliseconds. It then casts the adContainer view to a ViewGroup to take its first child as the MoPubView banner. Both java.util.concurrent.TimeUnit and android.view.ViewGroup are spelled out in full at the point of use. Every other type, such as WebView, MoPubView and ShadowLooper, comes through an import. The mix is inconsistent, and the cast line is crowded enough to hide what it does.

I will add imports for android.view.ViewGroup, next to the other android imports, and for java.util.concurrent.TimeUnit, in its own java.* group after the Robolectric block. Then I will use the short names in start. A static import of MILLISECONDS would trim further, but the file only statically imports shadowOf, and TimeUnit.MILLISECONDS reads clearly, so I will keep the class qualifier. Nothing else in the project refers to these lines. Behaviour is unchanged: the same idle duration and the same cast and child index. The existing test should still pass and print the same banner and page-view output, so no new test is needed.